The history list opened from the Me screen has an edit mode that no test covers. Nothing checks that tapping edit shows the bottom action bar, or that select-all followed by delete empties the list. Nothing checks either that the stored history rows are removed and that the bar hides again. Regressions in that flow would go unnoticed, so the edit flow needs coverage alongside the existing list-opening tests.

The favourites and history test class already builds `HistoryActivity` through `openFromMe(1)`, inserts rows with the `history(...)` helper into the home DAO from `RoomDatabaseUtils.getInstance()`, and waits with `idleUntil` until the adapter holds them. It then checks that tapping a row starts `VideoDetailActivity` with the right `videoId`. What it never exercises is edit mode. That is the head view's `tvEdit`, the `bottomInfoLl` bar, `selectAllTv` and `deleteTv`. I plan a Robolectric test that drives that path through real clicks rather than calling adapter methods directly, because the clicks are what a user does.

The test inserts two history rows and waits until both show. It then clicks edit and asserts the bar is `View.VISIBLE`. After clicking select-all and delete, it asserts three things: the adapter data is empty, `dao.getAll()` is empty, and the bar is `View.GONE`. Checking the DAO matters most, since clearing only the list would leave stale rows that reappear on the next open. The bar check pins down that deleting leaves edit mode. The deletion probably runs synchronously, but if the DAO assertion flakes I'll add an `idleUntil`. I'll also extend the class comment to mention edit mode.